The listen-picture page has three problems. Every tap on the play button starts a new audio player and never releases the old one, so taps pile up overlapping playback and leaked players. Loading the audio blocks the UI thread while the source is fetched. A page cannot be given its image, audio and translation text when it is created, and the paraphrase can show as "null". A failed data call on this page also shows nothing to the user. Tapping should play the page's audio once, leaving the screen responsive, and failures should show an error.

Right now playAudio builds a fresh MediaPlayer on each tap. It calls prepare(), which is synchronous, and then start(). Nothing holds on to the player, so the earlier ones keep playing and are never released. prepare() on a network URL also stalls the UI thread. The fields imageUrl, audioUrl and paraphraseText are never filled from fragment arguments. initViews hands them to Glide and to the paraphrase text view, and the "" concatenation turns a null paraphrase into "null". The error callback posts an empty Runnable to the UI thread, so a failure is silent.

I'll keep the current player in a field. Each tap releases the previous one before creating a new one, and onDestroyView releases it and clears the field, so removing the page stops playback. Instead of prepare() I use prepareAsync() with an OnPreparedListener that calls start. A release that happens during preparation is fine, because a released player never fires the listener. The field stays package-visible so a test can inspect it.

For construction I add a static newInstance that stores the three strings in a Bundle. onCreateView reads them before initViews, right after context is set, so Glide and the text view see real values. I keep the initViews doc comment in line with this. The error Runnable now calls showError(message). The same empty-Runnable gap exists in ListenPictureLastFragment and LrcViewFragment and gets the same fix. BaseActivity's hideLoading currently calls showError and showLoading only dismisses, which is backwards. Once that is corrected, the base failure paths (ViewReply.failed, BaseSupportFragment.onError) have to call showError themselves.

The test should host the page in an activity built with Robolectric and create it through newInstance. It should check that the paraphrase view shows the given text. After one click, the player's data source should be the audio URL and its state PREPARING, and after idling the main looper it should be STARTED. A second click should move the first player to END, and removing the fragment should move the second player to END.